Activities start each other for results using bare integer request codes such as 1, 2, 3, 4, 6, 7 and 8. These are scattered across screens and have to match by hand. In WithdrawActivity, adding a bank card and the chooser's result both rely on literal 2 and 3. We want every request code named in one shared place, so callers and handlers stay in sync and new codes don't collide.

Right now WithdrawActivity's onActivityResult checks requestCode against 2 for the bank chosen in ChooseBankCardActivity, which starts itself with 2 from its static launcher. It checks 3 for a new card, which addBankCard starts with 3. Only if RESULT_OK comes back does code 2 read the serialized "data" extra into bankCard and code 3 reload the default bank. Nothing ties those numbers to the launcher side except matching by hand. ChooseBankCardActivity also reuses 3 for its own add-card flow. The same pattern of literals exists in BindSettingActivity, NearGridActivity, SettingActivity, BillActivity and CityChooseActivity.

I'll use the RequestCodeDefine constants in com.obritec.baselib.other. In this file that means CHOOSE_BANK and ADD_BANK, and I'll swap every literal for them on both the starting and the handling side. I'm using shared constants rather than private ones per activity because the chooser's launcher and this handler live in different classes and must agree. The values have to stay equal to today's numbers, or at least stay distinct from one another. BindSettingActivity also handles 11101 for the Tencent SDK, so that one needs a look too. A test should start each flow and check that RESULT_OK reaches the right branch.